Each destination builds its navigation arguments inline, each restating the nav type and nullability for its arguments. The result screen should take its argument setup from the shared configuration the other destinations use, so types and nullability are defined once and stay consistent across screens.

Today ResultDestination declares four arguments with inline builder blocks. "arguments" uses resultScreenArgumentsNavType. "searchQuery" is a nullable DestinationsStringNavType, "tools" a nullable DestinationsStringArrayListNavType, and "preconfiguredVideoId" a nullable DestinationsLongNavType. Other destinations are moving to the shared NavArgumentConfigurator, whose imports alias these same Destinations types and resultScreenArgumentsNavType. I'll pass the configurator entries to navArgument instead of keeping private builders here.

The risk is mismatch. The entry names (optionalLabelArg, optionalFlagArg, nullableFilterArg, optionalModeArg) don't obviously describe their types. I still need to check that each resolves to exactly the old type and nullability. The three query parameters in the route must stay nullable, or directions without them stop matching. "arguments" is a path segment and should stay non-nullable. A test should build directions with and without searchQuery, tools and preconfiguredVideoId, then check they match the route and parse back to the same ResultScreenNavArgs, including a null Long and an empty tools list.